The constructor of AutoCompleteDropdown reads its styled attributes through a bare index 0 and a bare default of 0. A reader has to guess that index 0 means android:inputType and that 0 means "none". The local variables are also hard to follow: context1 does not say that it holds the themed context, and dropDownList is just a second name for popup. The behaviour should stay exactly as it is, so a dropdown with inputType none still refuses typed input. The code should state its intent directly, so that a future reorder of the styleable cannot quietly break it.

Today the constructor wraps the incoming context with MaterialThemeOverlay and calls getContext() to get the themed one. It then calls obtainStyledAttributes against R.styleable.MaterialAutoCompleteTextView. If attributes.hasValue(0) is true and attributes.getInt(0, 0) returns 0, it calls setKeyListener(null), which makes the field pick-only. The comment already says this is about "attribute 0", but nothing ties index 0 to android:inputType except knowing how that styleable is laid out.

The weak point is the literal index. Styleable arrays are generated, and entries can shift when attributes are added to the declaration. The generated constant R.styleable.MaterialAutoCompleteTextView_android_inputType names the slot and follows any reorder, so I will use it in both the hasValue and getInt calls. The literal 0 for "none" is InputType.TYPE_NULL, whose value is 0. I will use that constant for both the default and the comparison, which means importing android.text.InputType. The check stays the same: the attribute must be present and equal to TYPE_NULL. An absent attribute still leaves the key listener in place, and so does any non-zero input type. I am keeping the hasValue guard because, without it, the TYPE_NULL default would strip the listener from every dropdown that omits inputType.

I am renaming context1 to themedContext, because that is what it is. It is the context later passed to getSystemService for the AccessibilityManager and to the ListPopupWindow constructor. Using it rather than the raw constructor argument matters, since the popup should pick up the overlay theme. The rename makes that intent visible. In the measuring code, dropDownList is only an alias for the popup field, so I will drop it and read popup.isShowing() and popup.getSelectedItemPosition() directly. The comment there will now speak of "the popup". The rest of that block stays as it is: the -1 fallback, the Math.max(0, …) clamp and the window of up to 15 items.

There is the same kind of magic number in PasswordToggleDelegate. It compares previousIcon against a literal 1 with a comment explaining it. That should become TextInputLayout.END_ICON_PASSWORD_TOGGLE so the two cleanups match. I should confirm that this constant is accessible from the delegate.

Since nothing should change in behaviour, a test would pin down the inputType handling. An AutoCompleteDropdown inflated with android:inputType="none" should have a null key listener. One inflated with a text input type, or with no inputType at all, should keep a non-null listener. A second check would confirm that the popup's selected position is read only while it is showing, so that a closed popup measures from item 0.